The consumer callback interface in g00 is named f_2. That name says nothing about what the interface is, yet many multi-role callback classes implement it. Give it a descriptive name, one that marks it as the reactive value consumer, so that implementers read clearly. Behaviour must stay exactly the same.

MultiCallback implements three callback interfaces at once, and one of them is g00.f_2, whose single role here is accept(Object). Today the only hint of its purpose is that method signature and the @Override comment. The same opaque name shows up in many classes: MultiListener, WrappedCallback, CookieHandler2, ErrorConsumer, DispatchingCallback and more. Readers have to look up the interface to learn that it is the consumer role. I'm renaming it to RxConsumer to fit its accept-a-value contract. Keeping the old name and adding a type alias would leave two names in use, so I'm doing a straight rename instead.

This is a pure rename. In MultiCallback the implements clause and the @Override comment change, and the accept body and the kind/target dispatch stay untouched. Every implementer has to follow the rename, and so does the interface declaration itself. That includes the Kotlin generic uses such as g00.RxConsumer<Any?> and the file that imports the interface directly and names it unqualified, where the import changes too. No test should change. Builds and the existing dispatch tests should still pass, because the kind routing in each accept override is untouched.